When a promo code is entered and the hardware or keyboard Enter key is pressed, the code gets submitted twice. The first submission comes on the key press and the second on the key release. Pressing Enter should submit the code once, the same as tapping the IME Done action does.

Right now onEditorAction in PromoEditorActionListener treats the event as a submit when the action is IME_ACTION_DONE or when a non-null event carries KEYCODE_ENTER. It never looks at the key action. A physical Enter press sends both an ACTION_DOWN and an ACTION_UP, so both pass the check. Each one clears focus on promoCodeView.inputEditText and fires the callback, and the code ends up submitted twice. The fix is to require ACTION_DOWN on the Enter branch. I'd rather act on key-down than key-up because that is the usual point where a key press counts as happening. The null check has to stay first, since IME actions arrive with a null event. The IME_ACTION_DONE branch is left alone.

For the key-up, handled is probably false now. It is worth checking whether the system then does something default with the unhandled release, such as moving focus. Tests should cover three cases: a DONE action with a null event submits once, an Enter down-then-up pair submits exactly once, and a lone Enter ACTION_UP does not submit.